The motion factory builds its enter and exit slides with a mapper type whose name is also used for an unrelated parent-data mapping interface. This is ambiguous, and it blocks the slide offsets from working as real slide-in and slide-out offsets. Each direction's offset should map cleanly into the transition, so the enter and exit slides behave as specified.

Right now the factory creates enterMapper and exitMapper as ValueMapper instances, each wrapping an OperationDispatcher for the direction. The byte tag (0 for enter, 1 for exit) probably selects which side of the slide the mapper serves. But PayloadMapper declares ValueMapper as an interface it implements, so one name stands for two unrelated things. Also, AnimationConfig.offset() casts the SlideConfig's offset to a function from IntSize to IntOffset, which slideIn and slideOut need. A mapper that is really a parent-data concept will not fit that cast and will probably fail there.

I'll give the slide its own offset-mapper type, keeping the same dispatcher and tag arguments. I'll move PayloadMapper onto a separate parent-data interface rather than overloading one name. PayloadMapper's source and wrapper types get renamed along with it. That seems better than keeping ValueMapper and adding a second interface to it, which would keep the confusion. The springs (0.9, 630) and the 125 mask stay as they are. A test should check that the enter and exit transitions build without a cast failure, and that each slide uses the dispatcher's offset for the given content size.